Tapping "Order history" in the main screen's side drawer only closes the drawer and opens nothing. Users need that item to open their list of past rides, the same way the other drawer items open their screens.

Today NavigationHandler maps drawer item positions to destinations for MainHostFragment. The payments item at least gets a START_SCREEN argument and the payments graph, position 10 goes to the news graph, and 12 goes to promo actions. The class doc lists order history among the items that only close the drawer. Because the when has no branch for the order-history item, it falls through to the "just close" path. The fix is to give that position, 8, its own branch that navigates to a graph of past rides, last_rides_nav_graph. I also update the doc comment so order history no longer appears among the drawer-only items.

Like news and promo, the item needs no arguments, so I map it straight to the graph id and do not wrap it in a Bundle. The last-rides graph probably has to be included in the host's navigation and given its id; I still need to check that, and that position 8 really is the order-history item. A test should confirm that tapping item 8 navigates to that graph after the drawer closes, and that items 10 and 12 behave as before.